The anchor handling in the graphics layer tests raw numeric bit masks such as 1, 8, 2, 0x20, 4, 0x10 and 20 when it positions images and sprites. Readers have to decode each number by hand, and a wrong bit is easy to miss in review. I want these checks to say which lcdui anchor they mean, in the MIDP 2.0 graphics class and the related drawing code. The positioning behaviour must stay exactly the same.

MIDP20Graphics offsets x and y by hand when it draws int[] data, because that path has no anchor support. It subtracts half the width when bit 1 is set, or the full width for bit 8, and does the same vertically for bits 2 and 0x20. The rotated-draw path computes dx and dy from the image centre using bits 4, 8, 0x10 and 0x20. The comments already map some of these numbers to names, which shows the magic numbers need explaining. I'll import javax.microedition.lcdui.Graphics and use HCENTER, RIGHT, VCENTER, BOTTOM, LEFT and TOP. These are compile-time constants with the same values, so the generated checks don't change. A local constant table would duplicate the platform's own names, so I'm not adding one. The class already defines its own graphics hierarchy, so I'll make sure the imported Graphics name doesn't clash with anything in the package.

The same cleanup belongs in IntGraphics's image and sprite alignment ternaries, and in MIDP10Graphics, where the literal 20 passed to drawImage becomes LEFT | TOP. The else-if precedence stays as it is. If HCENTER and RIGHT are both set, HCENTER still wins, and VCENTER still wins over BOTTOM. A test should check that each anchor gives the same x and y offsets as before, including odd widths, where the shift rounds the half-width down. The IntGraphics comment notes that a width of 7 centres at x - 3.